The splash retry-show task still relies on opaquely named types: its activity is typed as `h_2`, and its process-foreground check reads a static `d.t.s.b.h.b` and compares it to `d.t.f_2.b_2.RESUMED`. It also imports `AdConfig` from a package that the rest of the splash code no longer uses. The task should use the standard AndroidX activity and lifecycle types and the current dialog config, matching the sibling splash show task. That makes it readable, lets it compile against the same dependencies, and leaves its behaviour unchanged.

Right now `SplashRetryShowTask` holds its activity as an `h_2`, in the field, the constructor parameter and the local copy in `run`. Before it shows the interstitial it tests whether `d.t.s.b.h.b` compares at or above `d.t.f_2.b_2.RESUMED`. If that check fails, `isShowing` is reset and nothing is shown or reported. The loading dialog type comes from `app.ads.core.dialog.AdConfig`. Meanwhile `SplashShowTask` is moving to `AppCompatActivity`, and the new `SplashFallbackTask` wraps it. `SplashAdManager` now declares `loadingDialog` as `app.ads.dialog.AdConfig`. The retry task would no longer line up with any of them.

That static reads as the process-wide lifecycle state. The sibling task's log line is being rewritten to print `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` in the same spot, so I take that as its meaning. I keep the check at process level rather than switching it to the activity's own lifecycle, as the first check in `SplashShowTask` does. Here the point is to confirm the app as a whole is back in front before retrying a background-failed show. The comparison stays `>= 0` against `RESUMED`, so only the `RESUMED` state passes, exactly as before.

The field type change flows through to the constructor. Whoever builds this task, probably the retry path in the ad facade, needs a look to be sure it passes an `AppCompatActivity`. The `AdConfig` import must match the type of `SplashAdManager.loadingDialog`, or the `isShowing`/`dismiss` calls won't resolve. A test should pin down three things. The ad is shown only when the process lifecycle is `RESUMED`. In any other state `isShowing` is reset and the listener is not called. A second retry arriving while one is running still fails the entry check.